DeadBall and the entity registration code are cluttered with redundant raw EntityType casts and manual boxing or unboxing around synched entity data. The noise makes the code harder to read and hides the real types. The cleanup should be purely cosmetic, so entity behaviour stays exactly as it is.

Today the DeadBall constructor casts SjaEntities.DEAD_BALL.get() to a raw EntityType before passing it to the other constructor. The color and damage accessors wrap values with Integer.valueOf and Float.valueOf, and unwrap them with intValue and floatValue after explicit casts. The data accessors for COLOR and DAMAGE are probably already typed as Integer and Float, so m_135370_ returns the right boxed type and autoboxing covers the setters. The raw cast is probably unneeded too, because the registry object's get() should already yield the expected EntityType. If so, the casts only hide the generics and invite raw-type warnings.

I'll drop the casts and let autoboxing do the conversions. I'll do the same in SjaEntities.registerAttributes, which casts WANDERING_BLACKSMITH.get(). Other files with this pattern probably need the same treatment. There is no behaviour change to test. The main check is that everything still compiles with the declared generic types, and that getColor and getDamage still return the values that were set.